The UI-side share data object names its properties differently from the callback share data it is built from. The callback side uses snake_case names such as copy_url or weibo_share_pic_url, while the UI side uses camelCase equivalents. Anything that reads the UI object by property name therefore sees a different vocabulary from the one the callback data uses. I want the UI share data to expose the same property names as the callback data, one for one. The conversion must keep working exactly as it does now, including the cover-URL rewrite of the share picture links.

The conversion method in CbShareData returns null when it gets a null input. Otherwise it builds a new UiShareData and copies every field across. It copies copy_url and the text, description and link for each of the five share targets: Weibo, WeChat friend, WeChat, QQ friend and Qzone. The five picture URLs are not copied directly. Each one goes through UrlUtils.toCoverUrl first, so the UI object always holds the cover form of the image. The source getters already use snake_case names like getWeibo_share_txt. The UI setters use camelCase names like setWeiboShareTxt.

That mismatch is the problem. The two classes describe the same share payload under two naming schemes. Any code that works from property names probably gets keys that don't match what the callback side used. That includes code that serializes UiShareData, hands it to something expecting the callback's keys, or compares the two. I want UiShareData to use the same names as CbShareData, so the UI object reads as the same shape as its source.

I could leave UiShareData's accessors alone and map names wherever the object is consumed, for example with per-field serialized-name annotations or a translation table. That would keep two vocabularies alive, and every new field would need a matching mapping entry. Renaming UiShareData's fields and accessors to the snake_case form is more direct. It follows the convention CbShareData already uses, and each line in this conversion becomes a visible one-to-one match of getter to setter. That makes a missed or swapped field easy to spot.

The behaviour of the conversion must not move. The null check on the input stays. Text, description and link fields are still copied as they are. All five picture URLs still pass through toCoverUrl, with no change to which fields are rewritten. Whatever toCoverUrl does with a null or empty source URL stays as it is, because the calls don't change. I also need to keep each target's txt, desc, url and pic_url wired to the same target during the rename. A slip that sends the WeChat friend value into the WeChat field would still compile.

Most of the work is outside this method. UiShareData needs its fields, getters and setters renamed to the snake_case form. Every caller of the old camelCase accessors has to move to the new names, and the compiler should catch any I miss. I still need to check whether anything reaches UiShareData by reflection, string keys or serialization configuration, because the compiler won't flag those. Those places will probably now see different key names, and that is the intended effect. I should confirm that no consumer still expects the camelCase keys.

A test should build a CbShareData with distinct values in every field and convert it. It should then check that copy_url and all fifteen text, description and link fields arrive unchanged under their matching names. It should check that each of the five picture URLs equals toCoverUrl applied to the matching source value, which shows the rewrite covers exactly those five fields. A second case should confirm that a null input still returns null. If UiShareData is serialized anywhere, a test on the output's key names would lock in the aligned naming.